The study-screen test driver still skips the real login. It launches to the guide screen, writes the sample user directly from the stubbed login data and returns no main screen. Because of that, opening a study entry just starts the target activity directly instead of going through the tab and tapping the entry. Now that logging in through the app works, these tests should log in as the sample student, reach the main screen and navigate as a user would. There should also be a way to reach screens from the home page tiles by their visible label.

Today `studyTab` calls a temporary `devLogin` helper. That helper starts the launch intent, waits for the next activity and reads the first case's answer from the stubbed login JSON. It builds the `User` with `User.setLoginData` and stores it via `UserHelper`, then returns null. So `studyTab` asks for `gts_tabs` on a null activity, and `open` does not use the tab at all: it starts the expected activity with a bare Intent. Navigation wiring is never exercised, which defeats the point of these end-to-end drivers. The comments mark all of this as temporary until login and the main screen work.

I'll replace `devLogin` with `AppDriver.login(AppDriver.STUDENT, AppDriver.PASSWORD)`, so the user state comes from the app's own login flow rather than a parallel setup that could drift. Then `open` becomes `tap(studyTab(), id, expected.getName())`, reusing the existing tap helper, so the entry really gets clicked. The Files, JSON and Gson imports may become unused and should be checked.

For home tiles I'll add a helper that logs in and polls with `runUntil` until `findText` finds the label in the decor view. If the label never appears it throws a clear AssertionError naming the tile, rather than hitting an NPE. The found view is often a TextView inside a clickable container, so I'll climb parents until one has click listeners and click that. If nothing in the chain has a listener, the click lands on the top-most parent and `next(expected)` should then fail. Tests should pin down that each study entry and home tile opens exactly the expected activity class, starting from a real login.